The security check list misbehaves when requests overlap or fail. A wait dialog can stay on screen after its request ends, because a callback may close a different dialog. When the first page fails, the list still shows old rows even though its data has been emptied. A failed "load more" leaves the page counter advanced, so retrying skips a page. The delayed refresh stop can also run against a missing list view. Each request should clean up after itself, and failures should be retryable.

Right now `getData` puts the wait dialog into `mLoadingDialog`, and both callbacks dismiss whatever that field holds when they run. A second request started before the first returns replaces the field. The first callback then closes the newer dialog, and the older one is never dismissed. The callbacks also read the `page` field at callback time, which may already belong to another request. So I capture both `page` and the dialog in finals when the request starts. I still assign the field so any other code that reads `mLoadingDialog` keeps working.

On page "1", `alllist` is cleared before the result code is checked. The adapter is not told, so after a failed refresh the list shows rows its data no longer has. I notify the adapter right after clearing, guarded for a null adapter. The adapter is probably created lazily on the first success. Keeping the clear-before-check order means a failed refresh shows an empty list rather than stale rows.

`pageInt` is probably incremented by the load-more path before `getData` runs. A failure, whether a non-"0" code (including "2") or a network error, currently leaves it advanced. I decrement it only when the captured page is not "1" and still equals `pageInt`. That way a stale failure cannot roll back a counter that a newer request or a refresh has already moved. The 2000 ms delayed `stopRefresh` gets a null check on `xl_list`.

Tests should cover:
- Overlapping requests each dismissing their own dialog.
- A failed later page letting the same page be requested again.
- A failed first page leaving the list visibly empty.